The unit helper that every screen uses to size its views has a name that says the opposite of what it does. Callers pass design values in dp, such as a 25 dp button margin, a 2 dp divider or a 700 dp list width, and get back pixels for layout params. Yet the name reads as if it turned pixels into dp. Anyone reading or extending the layout code is likely to get it wrong or "fix" it the wrong way. The helper should carry a name that matches its dp-to-pixel behaviour, used consistently across the app, with no visible layout change.

Across this fragment, `Units.pxToDp(context, n)` is called with design-time dp values: 2 for the list divider height, 700 for the fixed list width on wide screens, 25 for the floating action button margins and the footer padding, 2 for the stroke width in `getAddButtonDrawable`, and 1 and 250 for the topic list's divider and width. Each result goes straight into APIs that expect pixels, such as `setDividerHeight`, `FrameLayout.LayoutParams`, `setMargins`, `setPadding` and `AbsListView.LayoutParams`. So the helper really converts dp to px, probably by scaling with the display density, and only its name is inverted. The other callers I'm touching follow the same pattern: quiz margins and card radius, recycler padding, and the card sizes in the cap-says list adapter.

That mismatch is the whole problem. Nothing renders wrongly today. But the name invites mistakes, such as passing a pixel count in, or someone "correcting" a call site by adding a second conversion. It also sits awkwardly next to `Units.actualWidthToDP`, which does go the other way and feeds the `isScreenSmall` checks. In the wide-screen branch here, the list width has to be pixels to match the small-screen branch, which uses the raw `Units.getScreenSize(context).getX()`. With the old name, that reads as if the two branches were in different units.

I'll rename the method to `dpToPx` and update every caller, leaving the body untouched. I considered adding `dpToPx` and keeping `pxToDp` as a deprecated alias. That would leave two names for one thing, and the wrong one stays callable, which is the confusion I'm trying to remove. Changing the behaviour to match the old name is out of the question, because every call site relies on getting pixels back. A straight rename keeps each rounded value the same, whatever rounding the helper does today, so layouts should not shift.

The edges are mostly about completeness. Every reference in the project has to move in the same change, including the adapters and quiz screens and any files I haven't opened yet. Otherwise the build breaks, and a search for the old name should come back empty. `actualWidthToDP` and the `getScreenSize` comparisons stay as they are, since they really do work in the other direction. Call sites that cast or hand the result to float APIs, such as `setCardElevation` and `setRadius` in the quiz screen, keep the same return type, so they need no other change. I should still look at the `Units` class itself to confirm the implementation multiplies by density, rather than trusting the call sites.

Comments near these calls talk about "700-unit" widths and percentages. They don't mention the old name, so I'll leave them alone.

A test should pin the contract the new name promises. At density 1 the method should return its input unchanged. At a higher density, for example 2, an input of 25 should come back as 50, and any rounding should match what the helper did before. A compile check, or a search for the old identifier, should guard against stray references. A quick visual pass on a narrow and a wide screen should confirm that the dividers, the floating action button margins and the centred list look the same as before.